The top-of-home banner is only sent to the home list and the Me tab. The gift in the title bar never receives it, so the title's gift cannot show or act on the current top-banner promotion. Whenever the home-top banner arrives, the title's gift should get it as well, so it reflects the same promotion.

While looping over the banner list in DiscoverViewPlus, each entry whose bar passes BroadcastRectBean.isHomeTop is handled in two ways. It is shown on the home list only for users who are not pro and have not stored CLOSE_ACTIVITY. It is also always passed to MeLayoutNeoView.Instance().setBannerEntity, whatever the pro status or that preference. The title's gift lives in MidLayoutViewPlus and is never told about this banner, which is the gap.

I will send the same bannerEntity1 to the title through MidLayoutViewPlus.Instance(), next to the Me-tab call and outside the pro and CLOSE_ACTIVITY checks. That way the gift gets it the same way the Me tab does. It should not be put inside the home-list gating, because the gift's visibility is probably MidLayoutViewPlus's own concern. That class needs a setter for the top banner entity. I should check that Instance() is ready when the banner list comes back. I will update the comment. A test should confirm that a pro user still has the entity forwarded to the title.